The video publish test taps "上传视频" on the TikTok publicity screen and only afterwards has the helper grant storage and camera permissions. It then waits for the gallery. This ordering is fragile, and the test can pick up the wrong started intent. The upload should happen with permissions already in place, and the test should reliably reach the system picker.

Today this test taps the upload button itself and then calls DouyinVideoJobsTest.pickVideo(publicity). Only inside pickVideo are READ/WRITE_EXTERNAL_STORAGE and CAMERA granted. So AndPermission may check the grants before they exist. The helper also takes the first IntentForResult it sees, but the screen's record of results asked for also holds earlier plain starts with no request code, so it can grab the wrong one.

The shared helper is changing to take the upload view and do the tap itself, after granting. It will then skip entries whose requestCode is negative and assert that the gallery is PictureSelectorActivity. Because of that, this caller must stop tapping first. It now passes the "上传视频" view found with byText into pickVideo. The rest of this test stays as it is: it reads thumbnailUrl and videoUrl from VideoDetailAc and checks that the files exist. Other callers of pickVideo probably need the same update, which still needs a look.